The thread factory that the base services module passes to its networking services should now come from the `app.sync` package. At the moment, the file upload service factory and its sibling service factories (hash, customer chat, crypto keys, customer avatars and others) still declare their thread-factory dependency as `com.zennotor.util.threading.SafeThreadFactory`. These factories have to line up with the module's provider methods, or the dependency graph will not resolve or compile. Each factory should request and forward the new thread factory type. Nothing else about how the services are built should change.

At present, `BaseServicesCoreModule_ProvideFileUploadServiceFactory` holds a `Provider<SafeThreadFactory>` next to the ion wrapper, interaction config and message inspector providers. Both the constructor and the static `create` method take that provider type. The static `provideFileUploadService` takes a `SafeThreadFactory` and passes it to `instance.provideFileUploadService`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is probably being changed to accept `app.sync.SafeThreadFactory2`. If so, this factory's signatures no longer match the call into the module, and the graph fails to compile.

The fix I'm choosing is a straight type swap throughout the factory. The import changes to `app.sync.SafeThreadFactory2`, and the field, the constructor parameter, the `create` parameter and the static provide parameter all use the new type. Field and parameter names stay as they are, so `safeThreadFactoryProvider` and `safeThreadFactory` are unchanged, and so is the argument order. That keeps the edit minimal, and call sites in the component that pass providers by position keep working as long as they supply the right type. One alternative would be an adapter that wraps the old factory inside the new one. That would leave two thread-factory types alive in the graph, though, and the module's signature already dictates a single type. The comments about lazy resolution and the null check still hold, because that behaviour doesn't change.

The same edit has to be applied to every sibling factory that receives a thread factory: hash, customer chat, crypto keys, customer avatars, and probably others. Whatever binds the thread factory must now provide `SafeThreadFactory2`, and I still need to check that binding and the generated component. A test should confirm that building the component provides a non-null file upload service. It should also confirm that the object handed to the module is the bound `SafeThreadFactory2` instance, and that a null return from the module still throws a NullPointerException.